The menu's view types live in MenuAdapter, but the view MVC's layout switch uses bare numbers 1, 2 and 3, held in sync only by comments. If someone renumbers a type, rows can silently get the wrong layout, or a null tracker view. The switch should follow the adapter's values directly.

Right now MenuAdapter declares TYPE_SELECTED, TYPE_NOT_SELECTED and TYPE_NOT_SELECTED_WITH_NO_TRACKER as private static, non-final ints. MenuAdapterViewMvcImpl switches on literals 1, 2 and 3 to choose the layout. Type 3 inflates no tracker id view, so tvTrackerId stays null for it, and the bind code depends on a non-zero tracker id never reaching that type. A doc comment on each side is the only thing keeping the two in step. Making the fields public static final with the same values would work, but package-private static final is enough if both classes share a package. It also keeps the values from leaking out as API. They must be final compile-time constants, or Java won't accept them as case labels.

Once that is done, I rewrite the case labels to use MenuAdapter.TYPE_*, and I rewrite both comments to refer to the constant names instead of numbers. The numeric values stay 1, 2 and 3, so nothing changes at runtime. I still need to check that the other code that reads these fields, probably getItemViewType, compiles unchanged. A test should check that each type inflates its expected layout, and that the no-tracker type leaves tvTrackerId null while binding still works.